The "clear cache" item in the left menu shows its hint, but nothing in the app's cache directory gets deleted. Leftovers such as downloaded APKs under the cache stay on the device. Tapping it should actually empty the cache, and the hint should still show as before.

Today the left_menu_btn_clear_cache branch in MainActivity logs the AppsFlyer event, closes the drawer and calls PopupWindowHintUtils.showHint. Nothing is removed, so the menu item does not do what it says. I'll add a small recursive helper that deletes everything under getCacheDir(), descending into sub-directories first so they are empty when deleted. It keeps the cache directory itself, since other code probably expects that directory to exist. A null from listFiles() means there is nothing to walk, so the helper simply returns. Failed deletes are ignored. A partly cleared cache is harmless, and the hint should show either way.

The existing InfoScreensTest case gets broader. Before the click, it creates DownloadApk/1.apk inside the cache dir. After the click, it asserts that the DownloadApk directory is gone, which proves nested directories are removed too. The two-second hint checks stay as they are.